The logging and toast helper used throughout the app has a meaningless name (l0_2), and so do its methods (r, u, p). Call sites such as the video decode thread's exception handler give no hint of what they do. Give the helper and its methods descriptive names so error logging, plain logging and toasts read clearly wherever they're used.

Today the catch block in VideoDecodeTask.run calls l0_2.r with the exception, a StringBuilder prefix, the LoggerUtils instance and the tag "tag_video_decode". That call is the only record left when the decode thread ends, and the name says nothing about that. Elsewhere the same class offers u(tag, message) for plain logging and p(resId, context) for a resource toast. I'm renaming the class to LogToast and its methods to logError, log and toastRes. I keep the signatures and argument order the same, so every call site changes in name only and behaviour stays as it is.

Because this is a rename, every importer has to move at once. That covers this file, the aroute launcher and heartbeat classes, VipDialogCallback, MainJZArouteActivitys, and the Kotlin MarketingManager. I still need to check the remaining callers for any leftover reference to l0_2. The build compiling cleanly is the main check. A small test could confirm that logError still forwards the prefixed message and tag to LoggerUtils.